When a load-more request for the inspection list fails, the page counter still moves forward. The next scroll therefore skips that page, and its items never show up. A failed load-more should leave the position unchanged so the user can retry and get the missing page. The second inspection list has the same problem and needs the same fix.

Today inspectionListMore increments pageIndex before it calls fetchInspectionList and never undoes the increment. If the call throws, for example on a network error or through whatever error path the loadState handling uses, pageIndex stays one ahead. The following load-more then asks for the page after the one that failed. inspectionList2More does the same thing with pageIndex2 and fetchInspectionList2.

I could increment only after a successful fetch. But fetchInspectionList probably reads pageIndex to build its request, so the increment has to happen before the call. The smallest change is to wrap the fetch in try/catch, decrement on any Throwable, and rethrow so callers still see the failure. Catching Throwable also covers coroutine cancellation, and rolling back in that case is also right because the page was never delivered. A test should make the fetch fail once and then succeed, and check that the retry requests the same page number. It should do this separately for pageIndex and pageIndex2.